The message-loading code still calls a project-local helper, CollectionUtils, to get the first and last messages of a page. Across the codebase these thin collection wrappers duplicate the Kotlin standard library. Callers should use the standard collection functions directly so that the wrapper classes can be retired.

In MessageLoadTask, a non-empty page becomes a MessageChunk. The chunk spans from the smaller to the larger createdAt of the page's first and last message, so list order does not matter, and it is marked not done (false). The first and last messages come from CollectionUtils.firstMessage and lastMessage. Other call sites use equivalent wrappers such as ListUtils, CollectionUtils2, CollectionHelpers and QueueUtils, and they are all being moved onto kotlin.collections.CollectionsKt together. So here I swap in CollectionsKt.first and last and leave the min/max logic and the syncDone flag as they are.

The guard checks messageList while the call reads from messages. I should confirm that these refer to the same data. If they do not, first() on an empty list throws NoSuchElementException, and whether the old helper threw the same way still needs a look. A test should pin down that a page ordered either way yields the same chunk bounds.